This screening-ended listener, which runs when screening of an incoming call ends, is hard to read and maintain. Its logger, its coroutine scope, its parameter null-checks and the way it starts its result-handling coroutine all go through helper types whose names are unclear, and it takes the backported Optional rather than the platform one. The sibling listeners and the call response voter are moving to the standard Flogger, Kotlin and kotlinx-coroutines types. This class should do the same, with the same behaviour, the same logger tag and the same null-check messages, so the screening code reads consistently.

Today the class builds its static LOGGER through `aipq.i`, using the TidepodsRevelioIncomingCallScreeningEndedListener class path as the tag. It stores the scope as an `aovp`, null-checks eight constructor parameters through `aord.f`, and takes a `j$.util.Optional` for windowLayoutMetadataContributor. `handleCallResult` checks `result`, builds a `SwitchingCoroutineLambda(result, this, callInfo, null, 14)`, and hands it to `aovs.L(this.lightweightScope, 0, coroutine, 3)`. From its shape, that last call is probably a Java-facing launcher for a future-returning coroutine, where the trailing integer picks defaults for the context and start arguments. Nothing about that is obvious to a reader, and the sibling listeners are being rewritten against the real library types, so this one is now the odd one out.

The plan is to map each helper onto the library call it stands for. The logger becomes `GoogleLogger.forInjectedClassName` with the exact same tag string, so log sites that key on that path keep matching. The null checks become `Intrinsics.checkNotNullParameter` with unchanged parameter names in the messages. The scope field and constructor parameter become `CoroutineScope`. The Optional import moves to `java.util.Optional`.

For the launch, I am not looking for another wrapper that hides defaults. From Java there are no default arguments, so I call `ListenableFutureKt.future` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. An empty context means the coroutine runs purely in the scope's own context, and default start schedules it right away. That matches what the default-mask call most likely did, and a reader now sees it directly. The declared return type `ajfj` stays as it is; I still need to confirm it is compatible with the ListenableFuture that `future` returns.

Some things do not move. `lightweightContext` stays typed `aoom` in this class, even though the siblings switch theirs to `CoroutineContext`; I will leave that for a follow-up and check what it is used for. `callInfo` still has no null check, and the lambda's trailing `14` argument is untouched. The constructor signature changes for both the scope and the Optional. That means whatever binding or factory constructs this listener has to supply a `CoroutineScope` and a `java.util.Optional`. Those injection sites probably change alongside the siblings, but they need a look. I should also confirm that `java.util.Optional` is fine for the minimum API level in use.

A test should pin down a few things. `handleCallResult` should return a future that completes with the coroutine's outcome when run on a test scope. A null `result` should throw with a message naming "result". Constructing with a null scope, context or Optional should fail with the matching parameter name. Ideally the logger tag is also asserted to be unchanged, since other code relies on that exact path.